The model and UI-state classes call null checks through a mix of helpers: `Y4.Intrinsics`, `app.runtime.Checks`, `checks.NullChecks` and `Y4.k_2`. The checks pass the parameter name first and the value second. Consolidate them onto the standard Kotlin runtime helper with the value-then-name order, so checks behave consistently and read clearly.

In `AuthenticatedUser`, the constructor calls `Intrinsics.checkNotNullParameter("serverUrl", serverUrl)` through an import from `Y4`. The constant name comes first and the value second, which is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object value, String paramName)`. Sibling classes do the same thing through other helpers: `Checks`, `NullChecks.requireParameter` and `k_2.f`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and putting the value first. If I kept the wrapper and only reordered arguments, there would still be several helpers with no clear contract. The other four constructor fields stay unchecked, as the doc comment says. Callers that pass a null `serverUrl` still get an exception, now from the standard helper. I have not confirmed that its exception type matches the old one.

The same edit goes across `Server`, `HomeHub`, `ConnectionCandidate`, `Bucket`, the search wrappers, `PlexHomeHubRef`, `CredentialUiState` and `WatchProgressFactory`. Where those classes call `areEqual`, it moves over as well. The remaining uses of the old helpers still need a search. A test should confirm that a null `serverUrl` throws and that a valid construction keeps all five fields.